The credential fetch error listener passes bind results to the host as bare integers (2, 100, 1), and the success listener uses a bare 0. A reader can't tell which outcome each number means, and they could drift from the codes the host app expects. Each bind outcome should be expressed by name, using the SDK's shared definitions, while the values reported to the host stay the same.

Right now CredentialFetchErrorListener.onErrorResponse maps Volley errors to manager.notifyBindResult with literals. It reports 2 for the first error branch and for a 502 Bad Gateway, 100 for a MalformedURLException or OutOfMemoryError cause, 1 for a 400, and 100 for anything else, which it also logs through RemoteManager.logResponseError. CredentialFetchListener reports 0 on success. The same kind of magic values show up elsewhere: event codes "56"/"00" in the NFC and BLE services and synchronization states 0/1/2 in Credential. So I'm moving them all onto the shared Constants class in the utils package.

Here I import Constants and swap each literal for the matching name: BIND_COM_ERROR for the communication and gateway cases, BIND_GENERIC_ERROR for the URL/OOM and fallback cases, BIND_INVALID_CODE for 400, and BIND_OK in the success listener. I need to confirm that Constants defines these with exactly 0, 1, 2 and 100. If any value differs, host apps that switch on the code break quietly. The branch order and conditions don't change. A test should feed each error shape, 502, 400, a MalformedURLException cause and an unknown error, and assert the numeric code that reaches notifyBindResult. Alongside this, isDeviceSecure2 becomes isDeviceSecure, and every caller in Util and both card services needs updating.